The minigame tests exercise the game rules through the component and the stats repository, but nothing checks what a user actually sees on screen. Two things are wanted. First, a subject's game list should show only that subject's games, and tapping a row should open that game. Second, a direct game key should land on that game's intro, and pressing Play should show a question. These are the two ways users reach a minigame. A broken list filter or a dead Play button would go unnoticed today, so both paths need to be covered at the UI level.

The test class today builds a `DefaultMinigamesComponent` with a fixed helper that always passes `null` for both the subject filter and the game key. It then drives games through a `MinigameScopeImpl` whose answer callback forwards `ParseAnswerResult` events. That covers scoring and stats, but it never renders `MinigamesContent`. It also never uses the two entry parameters that decide what the screen opens on. Both of the wanted behaviours sit in exactly those untested places.

I plan to widen the `component()` helper so it takes an optional `filter` and `game` and passes them into the constructor where the nulls are now. Both default to null, so the existing tests keep their current behaviour. I prefer this over a second constructor helper because everything else stays shared: the embedded-only `EgeTokRepository` proxy, the user repository, events, metrics and stats. The two helpers would then differ only in those two arguments.

To render, I add a `createComposeRule` to the class and a small `show` helper that sets the content. `MinigamesContent` probably reads `LocalMetrics`, so the helper wraps the content in a `CompositionLocalProvider` that supplies the backend's own `metrics`. That way the screen reports into the same test backend the component already uses. I pass a plain `Modifier`. The class already runs under Robolectric, so the Compose rule should work without a new runner.

The first test builds the component with the filter "history". It checks that a history game's row exists, using `ReignPeriods` found by its `name`. It also checks that `Verbs`, from another subject, does not appear. Then it clicks the `Dates` row and waits until `component.minigame` holds `Minigame.Dates`. Finding rows by the enum `name` assumes the list shows that text. If the visible label is a title instead, the lookup will need to change, and that is worth confirming. The negative check matters most here, because a filter that shows everything would still pass a check for presence alone.

The second test passes the game key "dates" and waits until the component has selected `Dates` before it renders. Waiting first avoids a race: otherwise the screen might draw the list and only then switch to the game. The test then asserts that the game's `title` is on screen, which is the intro. It clicks the button labelled with `R.string.minigames_play`, read from the context so it is not tied to the locale. Next it gets the scope through `getOrCreateMinigameScope(Minigame.Dates)`, using an error lambda, so the test fails loudly if the screen did not already create that scope. Last, it asserts that the `problem` of `currentQuestion` is displayed. This ties the rendered question to the component's own state, so the test does not guess a question that is chosen at random.

An edge case is that the question is picked after Play, so it must be read after the click and not before. Compose's test clock should settle recomposition before `onNodeWithText`. I also need to check whether the `waitUntil` helper interacts well with the Compose idling. The streak calendar was made to stop paging, because its paging relied on a missing Compose class. Rendering minigame screens under the same served foundation version may surface similar runtime mismatches, and I'd watch for those when running these tests.